When a picture file can't be decoded, switching between the compress-by-quality and compress-by-pixels modes in the picture compression screen should not crash or close the activity. The preview should simply stay empty. This behaviour needs to be covered by a test so it doesn't regress.

The existing tests for PicEditCompressActivity start it with a picture made by noisyPicture and check the compressed output, for example that the width comes out at 240. None of them covers a file that isn't a valid image. I want to overwrite such a file with three junk bytes using Files.write, which needs the java.nio.file.Files import. Then I start the activity and click rb_compress_quality followed by rb_compress_px. Decoding garbage probably gives a null bitmap, and any mode-switch handler that touches the bitmap without checking for null would throw.

The test should check two things: that previewBitmap is still null after both clicks, and that the activity is not finishing. The second check matters because the screen could otherwise avoid the crash by bailing out. Whether the activity already copes with this is something I still need to look at. If it doesn't, the null handling belongs in the mode-switch path of the activity itself.